The profile section's dependencies hold the provider API, the query builder, the care team manager and the practice and practitioner mappers only behind opaque lettered lazy fields. The cache and the nearby providers search need to reach them under meaningful names, with the mappers typed. They must still be created lazily and remain the same instances as today.

Today ProfileSectionViewModelDependencies builds dependencies H through K (and F, G) as synchronized lazies through DependencyResolver with indices such as 26–28. Its only public access is fields like dependencyH$delegate. The comment says each one is created on its first getValue, and concurrent first calls are synchronized. The cache code wants providerApi, queryBuilder and careTeamManager. The nearby search wants the practice mapper and the practitioner mapper. None of these names exists yet. I will assign the new fields in the constructor to the very same Lazy objects as H, J and K instead of building new lazies. A second lazy would resolve a second instance and break the single-creation guarantee. The mappers get typed getters returning dependencyF$delegate and dependencyG$delegate as Lazy<PracticeMapper> and Lazy<PractitionerMapper>. That is an unchecked cast, so I suppress the warning.

The new fields must come after the delegates are set, or they would hold null. Alongside this, PracticeMapper gains mapGraphPracticeWithAppointments, PractitionerMapper gains a single-argument toPractitioner, and the repository gains a no-argument fetchFeedback, so callers have what they use. A test should check that providerApi is identical to dependencyH$delegate, and likewise queryBuilder to J and careTeamManager to K. It should also check that reading either name resolves just one instance, and that each getter returns its mapper's delegate.